When the scan screen is closed while a decode is still in flight or queued, a result can still reach the UI handler after the activity has been torn down. It may then try to act on a dead screen. After the screen is destroyed, late decode results should be ignored quietly.

Right now `ScanUI` has a main-thread `handler` whose `handleMessage` switches on `msg.what`, for example `R.id.decode_succeeded` calling `handleDecode`. Decoding runs on `decodeThread` through `decodeHandler`. `onDestroy` only calls `decodeThread.quit()` and `super.onDestroy()`. Quitting the looper does not stop a decode that is already running. Anything that decode posts back, and anything already in the main queue, still gets delivered to `handler` after destruction. That probably touches views or a camera that are gone.

I'll clear the main-thread queue in `onDestroy` with `handler.removeCallbacksAndMessages(null)`. On its own that isn't enough, because a decode still running on the worker can post a new message afterwards. So I'll also set a `destroyed` flag before clearing, and have `handleMessage` return early when it is set. Both run on the main thread, so a plain boolean is enough. A test should destroy the activity, then deliver a `decode_succeeded` message and check that `handleDecode` does nothing.